Validation of area reduction factor tables per duration misses errors. When a duration has a table name configured but that table does not exist, the check can still pass by quietly using a longer duration's table. Instead, a named duration should be reported as missing (error 23505) whenever its own table cannot be found.

The loop over FrequencyHypotheticalMethod.DURATIONS_MINUTES gets each duration's name from getTableName(d), then calls findTable(d). The existing comment says findTable falls through to longer durations. So when a duration has a non-empty name whose table is absent, findTable can return a longer duration's DataObserver. That makes ds non-null, and the `!name.isEmpty() && ds == null` check never fires. The 23505 error for that duration is swallowed, and later checks probably run against the wrong table.

I want to keep the fall-through only where it is meant to apply. That is a duration with an empty name, which should still be able to validate a longer duration's table. For a named duration I look it up directly by name through ProjectDataRegistry.getTypedElement with PairedDataType.AREA_REDUCTION_FACTOR. I choose this over changing findTable itself, because other callers probably rely on its fall-through. A test should cover two cases. A named but missing short-duration table alongside a present longer one should produce 23505 for that duration's label. An empty-named duration should still resolve to the longer table.